PlantProductSettings breaks the equals/hashCode contract. Two settings for the same product and plant compare equal but can hash differently, so hash-based collections misbehave. A settings object missing its product or plant is not even equal to itself. Equality should be reflexive and hashing consistent with it.

Right now equals casts the argument to PlantProductSettings. It returns true only when both sides have a product and a plant and the product IDs and plant IDs match. A ClassCastException from a foreign type is swallowed and gives false. hashCode is left at the inherited behaviour, and the comment admits it is not overridden to match. So two distinct instances that are equal can land in different hash buckets. An instance with a null product or plant returns false even when compared with itself, which breaks reflexivity.

I'll put an identity check first in equals. Then I'll override hashCode to combine the product ID and plant ID with a multiplier of 31. When the product or plant is null, I'll fall back to System.identityHashCode. That fits, because such an object now equals only itself.

Tests should cover these cases:
- Equal-keyed instances share a hash code.
- An incomplete instance equals itself and can be found in a set.
- Null and foreign types return false.